OverlayService still goes through opaque helpers, `j1.f.q(this, notification)` and `b3.r_2(this).a(notification)`, to start the foreground service on Android 14+ and to refresh its notification. No one can tell from reading it which foreground service type is declared or which notification id is updated. The service should use clear, standard AndroidX calls so its foreground and notification behaviour can be understood and maintained.

The service builds its notification through OverlayHelpers.buildNotification. On UPSIDE_DOWN_CAKE and newer it hands that notification to `j1.f.q`. On older versions it calls startForeground with id 10001. The update path bails out if the foreground has not started, or if on TIRAMISU and newer the notification permission is missing. Otherwise it posts through `b3.r_2(this).a`. I can't tell from these names what service type or id they use, which is the problem. On API 34 a foreground service must pass a type matching its manifest declaration. I'll call ServiceCompat.startForeground with id 10001 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I still need to check that the manifest declares specialUse for this service, or the call will throw. For updates I'll post with NotificationManagerCompat.from(this).notify(10001, …), so the update replaces the foreground notification instead of adding a second one.

The existing SecurityException catch around the update stays. The same cleanup is happening in MainActivity and PermissionClickHandler: the launchers move to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>. A test should pin down that on API 34 the service starts foreground with the special-use type and id 10001. It should also check that updates reuse that id and are skipped without permission.